The page indicator's callbacks are named a, b and c. Every call site that forwards ViewPager or ViewPager2 events, or that drives it from an animator, has to guess which letter means what. The indicator should expose names that plainly say scroll-state change, scroll and page selection, so these callers read correctly and are harder to miswire.

Right now AnalysisMainFragment's ViewPager2 callback forwards the scroll state to indicator.a(state) and the selected position to indicator.c(position). The same pattern shows up in PagerIndicatorListener, FennoToPageCallback, FollowActivity and the animation listeners. In the animation listeners, AnimationEndListener passes 0 to a() with only a comment saying it means idle. The letters tell a reader nothing, and it is easy to swap a and c, since both take a single int.

I'll rename the indicator methods after the ViewPager callbacks they mirror: onPageScrollStateChanged, onPageScrolled and onPageSelected. This is a rename only. The arguments and their order stay as they are, so behaviour shouldn't change. Adding wrappers beside the old names would leave the ambiguous letters in use, so I'll rename outright and update every caller in the same change. The compiler will flag any call site I miss, which is probably in other files too. There's no logic to test. A build that compiles, plus a quick check that tab switching still moves the indicator and still toggles the unit label, covers it.